The background workers and data-layer interfaces use a return type with the unclear name `y_2` from `s50`. `AppStartupWorker.createWork` is one of them. The signatures should read as standard RxJava `Single` types, matching what `RxWorker` expects, so the code is readable and fits the rest of the Rx stack.

Right now `AppStartupWorker.createWork` returns `y_2<Result>`. It calls `fetchAppStartupDataUseCase.fetch(Unit)` and then chains `.g(y_2.A(Result.success()))`. That reads like "after the fetch completes, emit success", so success is the only value the worker supplies. I want the override to declare `Single<Result>`, as `RxWorker` defines it. I also want the continuation spelled as `andThen(Single.just(Result.success()))`. This assumes `fetch` returns something completable-like, which I should confirm. An error from the fetch should still propagate rather than being turned into success.

The same type swap has to land in several other places:
- `DefaultWorker` and `MarkNotificationAsReadWorker`
- the network data-source interfaces
- the Room DAOs
- the Retrofit APIs such as `ConferenceTopicApi` and `MelvoMexApi`
- `SyncConferencesUseCase`

Otherwise the types won't line up across modules. A test should pin down two things: the worker emits `Result.success()` only after `fetch` completes, and it emits the fetch's error when `fetch` fails.